The settings screen's view state names its command strategies with unclear classes, Z.a_2 and Z.c_2, and its comments refer to them too. A reader cannot tell which commands are replayed to a re-attached view and which fire only once. Sibling view states in the presentation layer are moving to Moxy's named strategy classes. This one should do the same, so it reads the same way and builds against the real library types. Behaviour must not change: each command keeps its tag and its current replay semantics.

Right now every ViewCommand in SettingsViewState passes one of two strategy classes to its super constructor. The boolean toggles and the state-like commands use Z.a_2. That covers setLinkedButtonVisible, setAdBlockState, setBrowserMode, showSignedIn, showAnonymous and showUserProfile. Errors, toasts, dropTabsRevert and the two "current title" setters use Z.c_2. The names say nothing about what the strategies do, so the only way to learn which commands survive a view re-attach is to go and find those classes.

The other view states show the direction. EditSocialNetworkViewState, ExtensionsSettingsViewState and ApplovinBannerViewState now import MvpViewState, ViewCommand, AddToEndSingleStrategy and OneExecutionStateStrategy from com.arellomobile.mvp.viewstate. Their fields become mViewCommands and mViews, and their calls become beforeApply and afterApply. Going by how the two classes are used here, Z.a_2 matches AddToEndSingleStrategy: the last value per tag is kept and replayed. Z.c_2 matches OneExecutionStateStrategy: an error or toast is delivered once and then dropped. I'll map them one-to-one and add the two strategy imports at the top of the file.

I could instead take this chance to rethink strategy choices command by command. For example, setCurrentAppThemeTitle and setCurrentSearchEngineTitle use the one-shot strategy. That means a view attached later probably won't receive them. That is a behavioural question, though, and mixing it into a naming migration would make both changes harder to review. I'll keep the mapping exact and raise those two separately if it matters.

Some details need care. ShowErrorTextCommand and ShowErrorResourceCommand share the tag "showError", and that stays as it is. So do all other tag strings, including any that differ from their method names. ShowErrorTextCommand has an inline comment contrasting its strategy with the boolean toggles. DropTabsRevertCommand has a Javadoc line saying it uses the same strategy as the error and toast commands. Both still name Z.a_2 or Z.c_2, so I'll rewrite them with the new class names rather than leave stale references. The constructor parameters and fields don't change.

Beyond the constructors, I still need to check this file's method bodies and imports. If the rest of the file still uses the short field names a and b, or the calls a.b and a.a, they need the same renaming to mViewCommands, mViews, beforeApply and afterApply that the sibling files get. I also need to confirm that MvpViewState and ViewCommand resolve to the com.arellomobile.mvp.viewstate package here. Once every view state has moved over, the Z and Y packages can probably go, but other references to them still need a search first.

A test should pin down each command's strategy type. The toggle and profile commands should report AddToEndSingleStrategy, and the error, toast, dropTabsRevert and title commands should report OneExecutionStateStrategy. The test should also cover replay. Call setAdBlockState twice while detached, then attach a view, and the view should get only the latest value. Call showToast while detached and then attach, and nothing should be replayed after the first delivery. Finally, it should check that the two "showError" variants still share a tag.